The service factory that builds every API client is very hard to read and maintain. It refers to the HTTP client, the REST adapter and the JSON library only through short, unclear class and method names, so nobody can tell at a glance what a builder call does. The push service also uses a host written into the code, unlike the other endpoints, and the config and service base URLs are looked up without the app context. I want the factory written against the libraries' normal API names, with the push host resolved the same way as the other hosts, and no change in behaviour otherwise.

Right now every create method builds a new REST adapter from scratch. It sets a base URL, a JSON converter, an Rx call adapter and an HTTP client, then builds and creates the service interface. `buildClient` puts a cache of 5242880 bytes in the app cache directory. It prepares a cache-control builder and calls `d()` on it when `noCache` is true. It also adds an interceptor that rebuilds each request with that cache control, a User-Agent from `NetworkUrls.getRetrofitUserAgent` looked up on every request, and the original method and body. All of this is spelled with names like `eb.s_2.b_2`, `ra.b0_2`, `g_2().c(...).b()` and `gb.a_2.g(gson)`. I can only follow the logic by tracing each letter back to a library call.

The fix is to write the file against OkHttp, Retrofit, Gson and the RxJava2 call adapter directly, mapping each call one for one. `c`, `b`, `a`, `g`, `e` and `b` on the adapter builder become `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `build` and `create`. `gb.a_2.f()` and `g(gson)` become `GsonConverterFactory.create()` without and with an explicit Gson. `fb.h_2.d()` becomes `RxJava2CallAdapterFactory.create()`. On the JSON side, `c` registers a type adapter factory, `d` is `serializeNulls` and `b` is `create`. On the request side, `h`, `c`, `d`, `f` and `b` become `newBuilder`, `cacheControl`, `header`, `method` and `build`, and the cache-control `d()` becomes `noCache()`. The surrounding Javadoc refers to `d()` by name, so it needs the same renaming.

I considered folding all the near-identical blocks into one helper that takes a Gson instance, since `createRetrofitBuilder` already hints at that. I am keeping that out of this step. A pure renaming is easier to verify line by line, and collapsing the blocks would mix a structural change into a mechanical one. I do rename `createProgramListService` to `createTabService`, so its callers have to follow.

The exact mapping matters in a few places. The per-request User-Agent must use `header`, which replaces any existing value. The application's Picasso client in another file uses `addHeader`, and I must not blur the two. The config and auth services must still be the only ones that pass `noCache` true. The push converter must still be the only one that serializes nulls. The plain radio catch-up converter keeps a Gson with no factory registered. The odd trailing parenthesis in `createInformationService` is harmless and can stay.

Behaviour changes in two places. The push service stops using a literal host and takes its base URL from `ApiFactory`, like the config and service URLs. Those getters now receive `context`, so `ApiFactory` needs matching signatures and a push-URL getter. I still need to check how that getter resolves its value. The application class and the HTTP transport classes are being moved to the same library names, so the imports line up across the project.

Tests should pin down the following. Only config and auth requests carry a no-cache directive. Every request carries the User-Agent, set once and not duplicated. The client cache size is 5242880 bytes. The push API's base URL comes from `ApiFactory` and nulls are serialized in its bodies. Each API decodes through its own unwrap factory, for example EPG responses through `TvEpgAdapterFactory`.